ProvidedStateObserver still types its callbacks with the unclear j6.p_2 and j6.l_2 interfaces and calls them through V. The rest of the UI code is moving to Kotlin's standard Function1 and Function2 types with invoke. This class needs to follow, or it will no longer match callers and the m1.d_2 contract.

Right now ProvidedStateObserver implements m1.d_2. Its E0 takes an initial value and a j6.p_2 operation and returns operation.V(initial, this), handing both over exactly once. Its J takes a j6.l_2 predicate and delegates to m_2.a(this, predicate). Related code is switching over together. TeamNamesKt, RoundListScreenKt and ClickGestureHandler now use Function1/2 (ClickGestureHandler also Function0) extending Lambda and define invoke, and ToggleModifierTest casts to Function0/1/2 and calls invoke. ToggleModifierTest already passes a Function2 lambda to a modifier's E0. So the interface these overrides implement probably now declares Function1 and Function2 parameters, and keeping the j6 types would break the @Override.

I'll switch the E0 and J parameter types, call operation.invoke(initial, this), and swap the j6 imports for kotlin.jvm.functions. I'll leave the behaviour alone: one call with initial and this, and the same delegation to m_2.a. I still need to check that m_2.a accepts a Function1. A test should confirm that E0 calls the operation once with initial and the observer and returns its result.